In the level 1 and level 2 tap-checking code, the branches that end the game build their game-over intent in a local variable named resultIntent. The name suggests an intent used to return a result, but these branches only start the GameOverImmediate screen with an "EndingLevel" extra. That misleads anyone reading the code. The variable should get a plain name that says what it is, with no change to what the player sees or which screen opens.

Today there are four branches that end the game, two at level 1 and two at level 2. Each builds an Intent aimed at GameOverImmediate from getApplicationContext(), puts the level string under the "EndingLevel" key and calls startActivity. The level string is "Made it to Level 1" or "Made it to Level 2". The only problem is the local name resultIntent. Nothing is passed back through startActivityForResult or setResult here, so the name points a reader the wrong way. I'll rename it to intent, which is probably the usual local name for launching screens in this class, though I still need to check the rest of the file.

This is a pure rename inside four small blocks. Each variable is declared and used within its own branch, so the new name cannot clash with another local. The shared code could move into one helper that takes the level string, but that would be a structural change for a naming issue. I'll keep the edit as small as the problem.

The comments say a wrong first tap is only reported at a later tap. I'm leaving that logic and those comments as they are, since it is a separate matter from this rename. A test would tap a wrong box at each level and check that GameOverImmediate starts with the right "EndingLevel" string. That pins down that the game-over screen and its extra stay the same after the rename.